The sysopt handling mishandles the "no" forms of several options. Turning off permit-vpn, permit-l2tp or permit-pptp toggles the connection-flag bit instead of clearing it. If the option is already off, or a "no" line appears twice, the bit turns back on, so the stored config says the opposite of what was written. The nodnsalias inbound and outbound options can only ever set their bits, and a "no" line is ignored. Disabling any of these options should always leave it off, and enabling it should always leave it on, whatever the prior state.

Today, in the first command handler, the permit-vpn, permit-pptp and permit-l2tp cases read `args.getInt(0)` to tell the positive form from the "no" form. The positive branch ORs in bit 4, 1 or 2 of `mask`, which is correct. The negative branch XORs the same bit. XOR flips the bit rather than clearing it, so "no sysopt connection permit-vpn" only works when bit 4 is already set. If it is clear, the bit gets set. Two "no" lines in a row also end with the bit set. The second handler, with `connectionFlags`, `temp` and `sysoptCodeZero`, has the same XOR in all three cases. So does the sibling class in another file that extends `CommandTree`.

The dns alias cases (case 6/7 here, `sysoptCodeSix`/`sysoptCodeSeven` in the other handlers) have a related flaw. They always OR bit 1 or bit 2 into `noDns` or `dnsAliasFlags` and never check the argument. The existing comment even says bits are only added. So a negated line has no way to clear its bit. Inbound and outbound should still accumulate independently, so each case touches only its own bit and keeps the other.

The fix is to replace each XOR with an AND against the complement (`& ~4`, `& ~1`, `& ~2`). That clears the bit no matter what state it was in. For the dns alias cases, I branch on the same argument the connection flags already use: OR the bit when the argument is non-zero, and AND with its complement otherwise. One option would be to keep XOR but test the bit first. That is more code and still reads as a toggle. Clearing with a mask is idempotent and matches how the positive branch is already idempotent. I also keep the `(byte)` casts, because `~4` promotes to int. Truncating to a byte keeps the low bits the setters care about.

Something still needs a look. I am assuming the dns alias argument slot carries the same non-zero/zero meaning for these keywords as it does for the permit options. If the grammar never supplies a "no" value for nodnsalias, the new branch will always take the OR path, and behaviour stays as it is now. Beyond that, the change has to go into both handlers in this file and the one in the other file, so the three paths stay consistent. The comment for case 6 also needs updating, since it currently promises that bits are only added.

Tests should pin down several things. Start with each connection flag cleared: a "no" line must leave the bit clear, and repeated "no" lines must not flip it back. With all three connection bits set, clearing one must leave the other two intact. Positive lines applied twice must stay set. For the dns alias options, inbound and outbound should combine to 3. A "no" inbound line should then leave only bit 2, and a "no" outbound line should leave only bit 1. Each of these should be checked through every handler path that is reachable.